Several lambda and coroutine classes implement a `Function2` interface that lives in a project-local package (`app.functions`, `functions`, `J7`) instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Kotlin and Compose callers expect the standard type, so these objects cannot be passed as ordinary Kotlin function values. They should implement the standard interface.

`ArrowIconPainterLambda` imports `app.functions.Function2` and implements it as a raw type. Its siblings do the same thing with `J7.Function2` or `functions.Function2`, and some also hold `J7.Function0` or `J7.Function1` fields. Each of these lookalike interfaces is a separate type, so anything that needs a real `kotlin.jvm.functions.Function2` will not accept these instances. I'll switch the import to `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` signature valid and avoids raw-type warnings. I won't introduce adapters, because wrapping each instance would add allocations and indirection for what is only a type mismatch.

The same change has to go everywhere: every class implementing the local interfaces, plus fields, constructor parameters and casts that use `J7.Function0` or `J7.Function1`. I probably also need to check call sites that cast to the old types, and whether the local interfaces have any remaining users after this. A test should pass an instance to code that takes a Kotlin `(Any?, Any?) -> Any?` and check that `invoke` still dispatches on `variant`.